Comments in the view-state classes, including BindPhoneViewState, refer to things like a_4.a, a_4.b, b and a(), names that appear nowhere in the code. Readers cannot tell what the comments mean. They should use the real identifiers the code calls, so the command flow is clear.

In onUpdatePhoneSuccess, the code builds an UpdatePhoneSuccessCommand and hands it to mViewCommands.beforeApply. It then iterates mViews only when mViews is non-null and non-empty. The comment above this describes the same flow but calls these a_4.a, a_4.b and b. The javadoc on UpdatePhoneErrorCommand.message also says "a replays it", where the method that does the replay is apply. The meaning is correct. The comments just name identifiers that don't exist, so I'll keep each statement and swap in mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply.

The behaviour I must keep stated exactly is this. beforeApply receives the command even when mViews is null or empty. afterApply is called only after every view in mViews has been called. I'm not changing any code, only wording, so no test is needed. The sibling view states (UserFollowNumber, UserFollow, UserHomepage, AddBank, Withdraw, Detail, TokenWithdraw) have comments with the same old names, and they get the same renaming so the whole package reads consistently.